The store-home test starts StoreManagerActivity directly by its intent, as if nothing in the app ever opened it. The real route is different: a store owner signs in through the launcher's role picker as a merchant, and later app starts send that stored store session straight to the store's own home. The test should follow that route. It should open the shop, log in on the store side, and reach the store home through the launcher. That way it proves the owner can actually get there, and the printer choice is exercised on the screen the owner really sees.

Today standaloneStoreHomeWithItsPrinterChoice calls owner() to set up the session and then start(StoreManagerActivity.class). That builds the screen from a bare intent. Because of this the class doc counts the store home among screens "that nothing in the app starts". It isn't one. The launcher is a role picker, and choosing 我是商家 and 下一步 opens the store login. After a store login, a later launch goes on to StoreManagerActivity. The test skips all of that, so it would still pass if the launcher stopped routing store sessions home.

The shared test base now has launcher(), storeLoginScreen() and storeLogIn(). I'll use them instead of owner(). I open a shop with openShop("13900000000") and assign the result to the shop field so the later shop.put("shopAccount", "88.00") still has its target. Then I log in with storeLogIn and wait for MainActivity to start, since that is where a store login lands first. After the Bluetooth and location setup, I build StoreManagerActivity from the intent that waitForStart(launcher(), StoreManagerActivity.class) captures, not from a hand-made intent. launcher() throws ClassNotFoundException, so the test method now declares throws Exception. MainActivity needs importing. The class comment changes to say these are screens only the launcher or an intent starts.

The account balance is set on the shop after login but before the home screen is built. The home should therefore load it fresh and still show "88.00". The test pins down that the launcher, given a stored store session, starts StoreManagerActivity. It also still pins the balance and the 小票打印机 printer choice.